The profile screen's observer is out of step with the rest of the profile and chat code. It still goes through an older helper class for the '@' username prefix and the letter-avatar colour. It also reaches the host activity, the root view and the contact's username and avatar fields through short, unclear accessors that the neighbouring observers and adapters no longer use. It should use the same shared string and avatar-colour helpers and the descriptive accessors used elsewhere. What the screen shows must not change: the "@bob" username, the fallback username, edit-menu toggling and avatar redraws. Keeping one vocabulary avoids a broken build and drift between screens.

Right now the observer does several jobs. It invalidates the options menu only when `isEditMenuVisible` changes, getting the activity through `fragment.l()` and null-checking it. It builds the username label from `firstAltContact.username`, adding a leading '@' with `Helpers.prependChar`. If that fails, it uses the view model's `username`. It takes a `Context` from `getBinding().f` for the presence rendering. It reads `avatar` and `photo` off the contact to decide whether to redraw. When there is no image, it gets a letter-avatar colour from `Helpers.resolveAvatarColor`, passing a placeholder `GroupInfo` that holds only the jid.

The problem is naming drift. The profile update observer already calls `Strings.resolveAvatarColor`, and the new-chat adapter calls `Strings.avatarColor`. Both are being moved onto one `Strings.fromContext` with the same arguments: the avatar view, the two label strings and the placeholder `GroupInfo`. This observer is the only place still importing `app.util.Helpers`. If that class goes away or loses these methods, the file probably stops compiling. Even if it does not, colour resolution and the '@' prefix would live in two places. I'll switch the import to `app.util.Strings`, use `Strings.concat('@', …)` for the prefix and `Strings.fromContext` for the colour.

I could keep `Helpers` as a thin shim that forwards to `Strings`. That avoids touching this file, but it keeps two names for one behaviour and hides the drift I'm trying to remove. For the same reason, the other accessors move to descriptive names: `getActivity()` instead of `l()`, `getBinding().getRoot()` instead of `f`, `userId` for the contact's handle, and `avatarFile` and `avatarHash` for the two avatar fields. The member list listener already makes the same `l()` to `getActivity()` swap, so this matches.

The edge cases are about keeping meaning, not just names. `getActivity()` is nullable, like `l()`, so the null check before `invalidateOptionsMenu()` stays. `Strings.concat` has to put the '@' first so "bob" still becomes "@bob". I want to confirm the argument order in `Strings`, not assume it. It also matters whether it can return null, because the null result is part of the fallback condition. `userId` has to be the human handle and not a jid, or the label would show "@" plus a full address; that needs a check in the model. The redraw logic compares `photo` against `pendingJid`, and treats a missing `photo` and `avatar` together as "gone". So `avatarHash` must carry what `photo` did and `avatarFile` what `avatar` did, or redraws will fire at the wrong times. `getRoot()` must be the same view that `f` was, so the context used for presence stays the same. Letter avatars without a jid still pass a null colour.

Beyond this file, other callers of `Helpers.prependChar` and `Helpers.resolveAvatarColor` probably exist and need the same treatment before `Helpers` can shrink. Any other place that reads the contact's `username`, `avatar` or `photo` fields should be checked too.

A test should check these things. A contact whose `userId` is "bob" shows "@bob". A contact without one falls back to the view model's username with '@'. The label is skipped for anonymous contacts and when there is no contact at all, even if the view model has a username. The menu is invalidated only on a visibility change. An unchanged `avatarHash` does not trigger a redraw unless forced, while a new one does. A letter avatar gets a colour when a jid exists and null otherwise.